A VerticalTextView whose text has never been set crashes on a null reference as soon as it is measured or drawn. Such a view should simply measure to its vertical padding, drawing nothing, so that reminders and day tags without text don't take the screen down.

Both onMeasure and onDraw loop over text.length() with no check, so a view created without text dereferences null the first time the layout pass reaches it. In onMeasure the height starts at getPaddingTop() plus getPaddingBottom() and grows by descent minus ascent per character. In onDraw each character is centered horizontally and shifted by the left padding. An empty text is already handled, since zero iterations leave the padding-only height and draw nothing. Null is the only failing case.

I could default the field to an empty string or normalize null in a setter, but I haven't yet checked every place that assigns text. Guarding the loop condition with text != null in both methods keeps the fix local and gives null the same result as empty. A test should build the view without text, measure it with AT_MOST width and UNSPECIFIED height, lay it out, draw it onto a bitmap, and assert a measured height of zero.